The build fails because the code that continues the upload use case's execute step cannot use two things it needs. It cannot reach the use case's work-order repository, and it names the argument type `UploadArgument`. The project should compile again, and existing users of `Argument` must keep working.

Today `UploadComponentUseCase` takes a dispatcher and a `WorkOrderRepository`, and both are private constructor properties. Its argument is the nested `Argument` class, which carries the optional `onUploadSuccess` and `onUploadFailure` callbacks. The continuation code (`UploadComponentOnExecuteContinuation`) reads the use case's repository and calls the argument `UploadArgument`, so neither reference resolves. I'll make `repository` internal rather than public, so the widened access stays inside the module. I'll add `UploadArgument` as an alias of `Argument` rather than renaming the class, because `Argument` is also the type parameter the use case passes to `ActionHandler`. Its other users probably depend on that name.

The caller also needs to hand one component to the repository's submit, which probably takes a list. I'll add a small `wrapSingle` extension on `Task.Component` that returns a one-element list. The dispatcher can stay private, since nothing needs it from outside. I still need to check whether other code refers to the use case or the repository in ways this affects. A test should pin down two things. First, `wrapSingle` returns a list holding exactly that component. Second, a value built as `UploadArgument` can be used wherever `Argument` is expected, including its callbacks.